On the secondary section screen, picking a sub-section from the spinner and then going back to "全部" (all) still shows only that sub-section's questions. Choosing "all" should show everything under the section this page was opened for, however many sub-sections were picked before.

In the spinner selection handler, when the selected text equals R.string.all, I set sectionId from the `section` field. Any other choice assigns `section = secondarySectionList.get(position - 1)`, because position 0 is the inserted "all" entry. So once a sub-section has been picked, `section` no longer holds the page's own section. A later "all" then reuses the sub-section's id, and the list never widens again.

I could keep a separate field for the original section, but the activity already received it as the "section" serializable extra. Reading `getIntent().getSerializableExtra("section")` again in the "all" branch restores both `section` and `sectionId` with no new state to keep in sync. It needs braces around the now two-statement branch. The case that matters is sub-section first, then "all". A test should open this screen from the categories page, pick a sub-section, switch back to "all", and assert the list again holds the parent section's questions.